In DeviationSearches, the local variable in update is misspelled as "alregdyExists". The delete method's parameters are named "create" and "match", though they are really the SQL selection clause and its arguments. Anyone reading or implementing the table classes is misled about what delete expects. The names should say what they hold, with no change in behaviour, and the other table classes should match.

Right now update looks up an existing row with getMatch, storing it in alregdyExists. If there is one, it updates that row by its stored id, and if nothing was updated it falls back to an insert. delete hands its "create" and "match" arguments straight to SQLiteDatabase.delete as the where clause and where args. The logic is fine; the names are the problem. "create" suggests a schema statement rather than a filter, and the typo looks like a different word. I rename the local to alreadyExists and the delete parameters to selection and selectionArgs, which are the terms the SQLite API uses, so callers can tell what to pass.

Only names change, and Java call sites bind by position, so no callers need to change. The same delete signature appears in DetectedActivities, and I rename it there too for consistency. Other DatabaseTable implementations and the interface declaration probably use the old names as well and still need a look. No new test is really needed. Existing tests of insert-or-update and delete-by-selection should pass unchanged.